Listeners on the shared dialogs keep piling up. Each time the activity dialog opens the client form or starts a new WhatsApp conversation, another close handler is attached. After a few uses, closing the dialog runs the same reload logic several times, with repeated service calls and stale state. Every action should attach one handler, and closing should fire it once.

The client form view and the WhatsApp conversation creator are long-lived beans injected into AtividadeView. Every time the user opens the client form, we call addOpenedChangeListener on clienteFormView and throw away the returned Registration. The WhatsApp create branch does the same. Because the dialogs are reused, the old listeners stay attached. After N openings, a close fires N handlers: each refetches the cliente, and each resets the bWhats icon and queries the conversation by pedido. I'll keep the Registration objects in fields next to whatsRegistration and itemRegistration.

The client handler only refetches `cliente` by its id, so I register it just once, guarded by a null check. The WhatsApp handler captures the current `pedido`, so a stale one would use the wrong order. There I remove the previous registration and register a fresh one each time. KanbanView has the same pattern with openListner, and ScheduleView adds its listener on every createContent, so those need fixing too. A test should open each dialog several times, close it, and check that the reload or service lookup runs exactly once.